In the scoring UI tests, the shared tap helper sometimes taps through to the wrong screen. When a tap closes a dialog, the screen that opens underneath also reacts to that tap, so tests register unintended clicks. Taps should trigger only the node they target.

The `tap` helper in `ScoringTestBase` idles the main looper for a second, finds the node matching `matcher and hasClickAction()` at the given index, and calls `performClick()`. That method sends a synthetic pointer tap at the node's position. When the click dismisses a dialog and a new screen composes in that same spot, the pointer event can also reach the screen now under it. The result is a stray second click that breaks the scenario. Making the throttle wait longer would not fix this, because the leak comes from the pointer input itself.

I will invoke the node's click handler directly with `performSemanticsAction(SemanticsActions.OnClick)`, which sends no pointer event. This also needs new imports for `SemanticsActions` and `performSemanticsAction` and a comment explaining why. The looper idling before and after stays as it is, so the docstring's half-second ClickThrottle note probably still holds, though whether the throttle runs through the semantics action still needs a look. A test should check that closing a dialog doesn't also click the screen beneath it.